The parcel creators for the map types (CameraPosition, LatLngBounds, StyleSpan, the Street View camera, orientation and source, PatternItem, and others) all call SafeParcelReader through one-letter methods like L, C, u, n, A and K. From those names alone nobody can tell which call reads a header, reads a float or skips a field. I want the reader's methods to have names that say what they do, so the creators read plainly. Parsing behaviour must stay exactly as it is.

Every creator follows the same loop. One call, `L`, gives the end position. Inside the loop, `C` reads a header and `u` pulls the field id out of it. The switch then dispatches to `n` for a nested parcelable, `A` for a float, `y` for a double, `E` for an int or `B` for a boxed Float, and any other id goes to `K`. After the loop, `t` checks the end. The letters carry no meaning, so reading `CameraPosition` means remembering that `A` is a float read and `K` discards a field. I will rename each method after its job: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readFloat`, `readDouble`, `readInt`, `readFloatObject`, `skipUnknownField` and `ensureAtEnd`. I rejected keeping the letters and adding descriptive aliases, because then two names would exist for one operation.

This is a pure rename. The field ids, the order of arguments passed to the constructors, the 0 and null defaults, and overwrite-on-repeat all stay the same. I have to keep `readFloat` (primitive) separate from `readFloatObject` (nullable `Float`), because `PatternItem` depends on length being null when it is absent. All the other creators and SafeParcelReader itself have to change together, or the build breaks. A round-trip test per creator should pin down that known ids land in the right constructor slot, unknown ids are skipped, a repeated id keeps the later value, and missing ids fall back to their defaults.